The UI's click, collect and load handlers are split between SettingsViewModel and MainViewModel. Screens that share state end up referring to different model objects. The wanted outcome is one PlayerViewModel, held and used by every handler, so all screens see one consistent player state.

ActionLambda keeps a SettingsViewModel in its viewModel field. The constructor takes it in, and invoke reads it into a local alongside the content and the text state. Other handlers (ChannelListItem, CollectItemsSuspend, LoadStateSuspend, SettingsContent) type their model the same way. Some actions, such as SettingsAction and FocusAndSearchAction, type theirs as MainViewModel instead. Because state is spread across two model types, one screen's view of things can drift from another's. I am folding both into PlayerViewModel and retyping every holder to match.

For ActionLambda this is only a type swap, in the field, the constructor parameter and the local in invoke. The field name, parameter order and kind dispatch stay as they are. The parameter name settingsViewModel becomes slightly misleading, but I leave it alone to keep the change small. Every caller that builds ActionLambda now has to pass a PlayerViewModel. I still need to check the members that invoke calls, because they must exist on PlayerViewModel under the same names. A test should confirm that each kind still acts on the shared PlayerViewModel instance.